The binding factories that feed InterceptorChainFactory all declare their product as i1.b_2, a name that tells a reader nothing about what the object is. This makes the Dagger wiring hard to follow and review. They should instead use the adapter delegate type by its real, readable name, while keeping the same set element type and the same behaviour.

Today PluginBindingFactory implements Factory<i1.b_2<?, ?>>. Its get() and its static providePluginBinding both return i1.b_2<?, ?>. That method hands the result of component.pluginBinding(model) through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The class comment also names i1.b_2 as the element type InterceptorChainFactory consumes. The type's meaning is unclear from its name, and its role here is the adapter delegate in items.AdapterDelegate. So I am switching the factory's type argument, both return types and the javadoc to AdapterDelegate<?, ?>, and importing it. I am not adding an alias or wrapper: a wrapper would change the set element type and break multibinding. The body stays as it is, including the null check.

This only works if every contributor agrees on the type. The sibling factories (Store, Reducer, Validator, Processor, UseCase, NoteBlueprint) have to move to the same type at the same time. PostComponent's pluginBinding probably has to return AdapterDelegate too, and the set InterceptorChainFactory collects needs checking. A compile of the component graph is the real test: the set should still hold every contribution.